The draw lambdas read the canvas size straight off the DrawScope, and the call sites don't agree on one accessor: some use `size()`, others `getSize()`. I want every Compose drawing helper to read the canvas size and dp conversions in one consistent way, so that they compile and behave the same against the real DrawScope API.

In DispatchLambda4, the center-crop code calls `scope.size()` twice. It takes the width from the high 32 bits and the height from the low 32 bits, then picks a scale by comparing the image's aspect ratio with the canvas aspect ratio. Across the drawing code the access is inconsistent. Some files call `size()` or `toPx(...)` as if they were plain methods on DrawScope. Others call `getSize()`. That split is the likely reason these call sites don't resolve reliably against the Compose interface. I plan to route every size read through one static helper, `ComposeUiBridge.size(scope)`, and add the explicit DrawScope import. I'm not rewriting each site to its own property getter, because a single shim gives one place to adapt.

The bit unpacking stays exactly as it is: `>> 32` for the width and `& 4294967295L` for the height. Only the way the packed long is obtained changes. The same edit has to go into ChartDrawer (including its `toPx` calls), ShapeDrawing, PathDrawer and LayoutDefaults. ShapeDrawing's `layoutDirection()` call becomes `getLayoutDirection()`.

A test should check that, on a non-square canvas, the width and height come back unswapped. It should also check that the crop scale picks the correct branch when the image is wider than the canvas and when it is taller.